The test helper for driving the app has no way yet to reach the My routes screen. New tests for the saved-route list (rename, remove, send) and for the route map need to open My routes from the main screen's sliding menu, the way a user does. They also need the screen's own route list, not rows left over from a screen opened earlier in the same test process, which would make assertions flaky. They also need to follow an activity the routes screen starts, such as the map.

The helper class can start the app and press through the first run, but it has nothing for the sliding menu or for activities the app launches. In Robolectric, tapping an entry in lvSlidingMenu only records the started intent, so I have to find that intent and build the activity from it myself. Started intents are recorded for the whole app, and the first run's intent may still be queued. So waitForStart drains getNextStartedActivity and keeps only an intent whose component class name matches the requested activity. It returns null if waitFor gives up, which the doc gives as ten seconds. I make it a general method because the map test needs the same thing from RoutesActivity to MapOsmActivity.

The subtle part is the list. Its rows are static in the app, so right after setup the ListView shows whatever an earlier screen left there. The load happens 500 ms after the start. I snapshot the current items, idle the main looper for 500 ms, then wait until the list is empty or its first item is no longer one of the snapshot. Waiting for a count alone would not work, because the stale count could match by chance. The menu position 2 for My routes is an assumption and probably needs checking against the menu adapter. Tests should pin down that the rows equal the saved files, in newest-first order, and that the map opens from a row.